Running FluencyAnalysis from the command line with only a directory and a force flag crashes. That branch reads the third argument, deleteTemp, without checking it is there, so the call throws an index error before any scan starts. Two arguments should be enough: deleteTemp should default to false, so callers and tests can omit it and still get a normal scan.

In main, the branch for args.length > 1 reads args[2] directly in two places. It builds the log line with it, and it passes Boolean.parseBoolean(args[2]) to scanAppDir as deleteTemp. With exactly two arguments, the log line alone throws ArrayIndexOutOfBoundsException. The bounds check admits the directory/force pair as a valid call, so the bounds check and the code disagree. I'll resolve deleteTemp once at the top of the branch, taking args[2] when args.length > 2 and "false" otherwise. Then the log line and scanAppDir both use that value. I'll also update the comment to state the default. The later optional arguments at indices 3 to 6 are already guarded by their own length checks, so they stay as they are. The fewer-than-two fallback is also unchanged.

The same unguarded pattern sits in GameFluencyAnalysis, where the optional third argument is deleteTemp, and in both ColdStartAnalysisHelper variants, where the optional third argument is force, so those get the same treatment. The FluencyTest cases should then call main with only the directory and "true". That pins down that a two-argument call runs the scan and writes total.result.show without throwing.